Callback parameters in the Alipay verification screen are named `i` and `s`. This makes the face-detection result handling hard to read, especially the branches on numeric result codes. Give them descriptive names in line with the naming cleanup across other activities. Behaviour must not change.

The activity registers two anonymous listeners. One has only an `onFailed` override in view. The other is a `FaceIdDetectListener` with `onSuccess` and `onFailed`. All three take `(int i, String s)`. `onSuccess` branches on `i`. It treats 51000 as success, calling `onRenzhen()` and showing "认证成功". It treats 52000 as a face mismatch, and anything else as a generic failure. With one-letter names, it is easy to misread which value is the code and which is the text shown to the user. I'll rename them to `code` and `message` in all three overrides and update every use inside the bodies: the comparisons, the `LogUtils.d` call and the `ToastUtils.show` calls.

This is a pure rename of anonymous-class override parameters. Java does not bind overrides by parameter name, so the listener interfaces need no change. The log prefix "i :" is a literal string, so I leave it as is to keep the output byte-for-byte the same. The same cleanup is happening in other activities. No new test is really needed. At most, a check could confirm that codes 51000 and 52000 still route to the same toasts.